The similar-photo screen builds its groups through ConfigStore and a separate PhotoGroup type. That type is gone, and the group model is now the adapter's GroupPhotoEntity. Scan results should be grouped with the best photo marked, using that model, so the screen still compiles and shows correct selections.

Today onScanSuccess maps each SimilarPhotoGroup into PhotoEntity items. Before building each PhotoGroup, it calls ConfigStore.markSelection(photos), so the LiveData receives groups that are already marked. PhotoInfo is imported from the photo package. The adapter's group type is GroupPhotoEntity. Other callers read its list field and call GroupPhotoEntity.pickBest when the best photo is deleted. Marking the best photo therefore belongs with the group model, and PhotoEntity.isBest has to become non-final so pickBest can set it. I import GroupPhotoEntity under the alias PhotoGroup so the construction call stays readable. I switch PhotoInfo to media.PhotoInfo, which the other callers already use.

The ordering comment still has to hold: pickBest must run before the group is constructed. I pass ArrayList(photos) because the constructor probably needs a mutable ArrayList. Those copies share the same PhotoEntity objects, so the flags set by pickBest carry over. A test should check that exactly the expected photo in each posted group has isBest set, and that a group's photo list keeps its order.